The order-event class in the order-flow study still refers to the order enums as members nested inside Enums. Those enum types now go by the names Enums$OrderAction, Enums$OrderStatus, Enums$OrderType and Enums$TIF. The class needs to use these names, with no change in behaviour, so it compiles against the rest of the platform.

Today OrderEvent imports OrderAction, OrderType, OrderStatus and TIF as members of com.melsanex.platform.common.Enums. It declares its action, type, status and tif fields with those simple names. The same sweep puts the four types under the names Enums$OrderAction and so on. TdaListener, CoinbaseService and CqgService are being moved the same way, including uses like Enums.ServiceType becoming Enums$ServiceType. The `$` form is unusual, but it is the name the project now uses, so the old nested imports would probably stop resolving.

I could keep simple-name field types and change only the imports. I could also qualify through Enums. But the other files spell out Enums$... at each use, so I follow that here for consistency. I retype the four fields and swap the four imports. Nothing else in the class should need to change, since the constants keep their names. Other users of OrderEvent's fields in this package still need a look, in case they name the old types. A compile of the module is the main check. A small test that sets the fields on OrderEvent instances and runs computeDeltas should give the same results as before.